On the storage screen, tapping the row for received applications does nothing today. Users who received apps have no way to get from that row to installing them. Tapping the apps row should open the screen that installs the received apps kept in that folder.

StorageViewHolder binds a StorageModel into a row. It sets a custom outline provider and clips to it, but it never attaches a click listener, so no row reacts to a tap. The only row that should lead anywhere is the one whose title is R.string.storage_application. Its destination is ApkActivity, the screen that lists received APKs and installs them. The settings screen probably already launches that screen the same way.

I'll set the listener inside bind and pick it by data.title. For the apps row it starts ApkActivity with an explicit Intent built from the view's context. For every other row it is explicitly null. Because holders get recycled, a holder that once showed the apps row and is later bound to another row has to lose its listener, and setting null on every bind does that. The listener takes the context from the clicked view, so the holder doesn't need a separate Activity reference. A test should confirm two things: clicking the apps row starts ApkActivity, and clicking any other row starts nothing.